Saving records through a stream data set appends each page to the stream exactly as it arrives. When the incoming record is a DSM clipboard page, the stream ends up holding a DSM page rather than a regular page. Anything that later reads the stream directly from the stream service should get ordinary clipboard pages with the same property values, whatever kind of page was saved. The save path also keeps a class name, serde and delivery strategy it never uses. The data set should still be able to hand these in, but the operation should stop holding them.

Today `StreamSaveOperation` loops over the records and calls `streamAPI.append` for each one. It passes the stream name, a key built by `keyOf`, and `record.copy()`. It never looks at what kind of page it has, so a DSM page is copied as a DSM page and stored that way. The class also takes `className`, `serde` and `deliveryStrategy` from its builder into fields, but nothing in the class reads them. The serde is a tempting way to normalise the payload. I don't think it is the right tool, because the stream service stores the pages themselves, and routing through `PegaSerde` would change what sits in the stream rather than just what kind of page it is.

My fix is to run each record through the existing `ClipboardPageAdapter` before appending. I get a regular-page API from the tools passed into the save callback with `ClipboardPageAdapter.getRegularAPI((PegaAPI) tools)`. I adapt the record with it, then append a copy of the adapted page. A regular page passed in is probably returned as is. That adapter behaviour still needs a look, but either way the save path becomes uniform. The key stays computed from the original record. The adapted page should carry the same values, so partitioning by key properties, or by `pzMessageID` when no keys are set, does not move.

For edge cases, the adaptation sits inside the existing try block. A failure to adapt, including a `ClassCastException` if the tools are not a `PegaAPI`, is caught as a `RuntimeException` and reported as `SaveResult.failure` for that record only. The remaining records are still attempted. I will drop the unused fields, but `withClassName`, `withSerde` and `withDeliveryStrategy` stay on the builder as methods that just return the builder. The data set probably still calls them, and I don't want to touch every construction site. A comment on `Builder` will say these inputs are deliberately not kept. The class doc gains a sentence that DSM pages are stored as regular pages.

The test should save DSM orders keyed by customer and check that three results come back as successes. It then enumerates partitions through the browse operation's `PartitioningFeature` and reads each partition straight from `StreamAPI.read`. It casts each result to `ClipboardPage` and checks the sorted `CustomerID=Amount` pairs. Reading through the stream service rather than the data set is what proves the stored objects are clipboard pages with intact values. Truncate and drop should still be checked afterwards so the whole lifecycle holds.